The campaign pie-chart list adapter's getView has built up dead code that makes it hard to follow. It computes a comma-joined member id string, a not-scheduled count and several float chart values that nothing reads. It re-creates the selected-member list twice, and it pulls in an import it never uses. The apostrophe-conversion helpers also go through needless temporary variables. I want these leftovers gone so the method shows only what drives each row: the name, date, counts and pie slices. What each row displays must not change.

getView runs a schedule query for the campaign and then a member query that fills membersInsert from the cursor. From that list it builds strmemId: it calls toString on the list and cuts out the text between the brackets. The follow-up query that fetches FirstName, LastName, Email and MemberId never uses that string. It binds parameters through placeholders(membersInsert.size()), so strmemId, and the substring work that produces it, have no effect. The java.util.Arrays import is also unused and can go.

Further down, the method computes notScheduledContactCount as totalSize minus selectedMem.size(). The slice labelled "Not Scheduled" does not use it. That slice comes from notSchedule, which is selectedCount minus the parsed scheduledContactCount. The floats contactsCount, completed and notScheduled are also computed and never passed to the chart. Only scheduledCount, unsubscribeCount and videoOpened appear to feed the entries after that point. I still want to scan the rest of getView once to be sure none of the three is read further on. I remove the whole group. The totalSize parse and its println stay, because parseInt on TotalContact can throw and I don't want to change that behaviour in a cleanup. finalcampName only carries a value into campName.setText, so I inline it. The nested replaceHTmlcodetoApostrophy1 and then replaceHTmlcodetoApostrophy calls keep their order.

selectedMem is the one part that needs care. It is assigned a new ArrayList twice in getView: once near the top, after the schedule cursor is opened, and again just before the member-detail query. It is later passed to getunSubscribeCount. The first reset is overwritten by the second before that call. I only have to confirm that nothing reads selectedMem between the two, so that reset can go. The second reset is different. If getView fills selectedMem from the member-detail cursor, that reset is what keeps each row starting empty. Without it, entries from earlier rows would pile up in the field and inflate the unsubscribe count. So before I drop it, I have to check where the field is declared and where it is filled. It can only go if it gets a fresh list per row some other way, or is never filled inside getView. Otherwise it stays.

The three string helpers each store the result of replace in a local variable and return it. Returning the replace call directly gives the same result. replaceApostrophyToHTmlcode is public, as the others are, so I keep all three signatures the same and only shorten their bodies. The comma form "&#39," still gets converted before the semicolon form "&#39;", as the doc comment describes.

Doing it this way keeps the change narrow. I could also restructure getView, for example by closing cursors or moving the queries out of the view path, but that would mix a behaviour change into what should be pure removal. The edge cases worth a thought are a campaign with no members and a campaign name with no encoded apostrophe. When the member cursor is empty, the old code skipped building strmemId, so removing that branch changes nothing. The helpers return the input unchanged when there is nothing to replace.

A test should pin down that every row looks the same as before. That means the same campaign name after both decoding passes, the same date text, the same scheduled, unsubscribed and video-opened slice values, and the same "Not Scheduled" value from notSchedule. It should cover several rows in sequence, so that any leftover state in selectedMem between rows would show up as a wrong unsubscribe count. Small unit checks on the three helpers should cover a string containing "&#39,", one containing "&#39;", and one with a plain apostrophe.